In the suite choice dialog, the selection on the previous suite is cleared and the total price is recomputed from inside the ViewPager's scroll callback. That callback fires on every frame of a drag, and even when a swipe doesn't settle on a new page. Selections get wiped by a partial drag and the price flickers. The reset and the price update should happen only once a different suite page is actually chosen.

Right now onPageScrolled casts currentFragment to SuiteChoiceItemFragment and calls tabReset(). It then reassigns currentFragment to fragmentList.get(i) and rewrites mTotalPrice from getTotalPrice(). onPageScrolled runs continuously during a drag, so this runs repeatedly. In that callback i is the position of the first visible page, not the target, which probably means a slight drag resets the current suite's selections even when the user returns to the same page. The natural fit is onPageSelected, which already keeps the tab strip in step via tablayout.setCurrentTab(i). It fires only when a new page becomes the selected one, so I move the whole block there and leave onPageScrolled empty.

currentFragment must still be set before any page change, since onPageSelected now casts it immediately. The initialisation after setCurrentItem(0) stays, and I update its comment to name onPageSelected. Whether setCurrentItem(0) itself triggers onPageSelected on a fresh pager needs a look. A test should confirm that a partial drag keeps selections, and that settling on another page resets the previous fragment once and shows the new page's total.